The player info parsed from server replies ignores two things the server now sends. The server can say it is still holding a player's startup ("pending_startup"), and it can send a campaign link ("campaign_uri"). Today the client drops both, so it never learns that the held startup should run later, and the campaign link is lost. The player info should carry both values. A missing startup key should mean "not held", and a missing link should stay empty. Everything else about how the reply is read, including the point and coin fields and the uuid handling, must keep working as it does now.

The player info parser reads one JSON object. It lets the reply's "uuid" replace the client-wide uuid through ClientState, then fills in the point and coin changes and balances, the referral totals, email, registration and the two boolean flags. For the point and coin changes it prefers the short keys ("pt", "coin") and falls back to the longer "earned" keys. The point balance stays null when neither balance key is present. The logout and require_login flags come from optInt with a default of 0, and only a value of exactly 1 sets them. Nothing in the parser looks at "pending_startup" or "campaign_uri", so a reply saying the server is still holding the startup reaches the UI as if nothing were pending.

The screens are moving to a deferred startup. JungleScratcherPage's onResume will call onDeferredStartup instead of onAppStart, and that call probably needs to know whether the server still holds the player's startup. So the player info needs a boolean for that. I'll model it on logout and requireLogin: optInt with a default of 0, compared to 1. That keeps the three flags consistent, so an absent key, 0, or any other value all mean false. I'll write it as a plain comparison rather than copying the redundant "? true : false" ternary. The field defaults to false, so an object built with the no-arg constructor behaves as "nothing pending".

The campaign link is a nullable string read with optString and a null fallback, so an absent key leaves it null. I should check how this org.json build treats an explicit JSON null, because optString might return the text "null" rather than the fallback. Callers should probably not trust a non-null value blindly. I'll read it near the top, before the uuid block. It doesn't depend on the uuid at all, so its position doesn't change the uuid side effect. Still, the comment there says the uuid is replaced "before any other field is read", and I should keep that comment accurate.

Separately, the numeric helper is being renamed project-wide from JSONUtil.getLongField to JSONUtil.getLong. CP_InitMessage and CP_Stats switch to the new name at the same time, and StringUtil.quoteString becomes quote in CP_Stats. Every getLongField call in this parser has to move, or the build breaks. The arguments stay the same: object, key, errorId. I still need to confirm that the renamed helper keeps its behaviour, including what it returns for a missing key and how it reports errors. Only then can I be sure that fields like coin_balance, loc_pt and the referral totals come out as they did before.

Other callers change alongside this. JungleScratcherPage stops using winAmount and worldRank and reads pointChange and coinChange instead. The new CreateAccountNetTask pushes pointBalance into ClientState only when it is non-null, which relies on the existing null-when-absent rule for the balance. Whatever consumes the deferred startup and the campaign link lives elsewhere, and I need to look at how it reads these two values. One edge case is the JSONException catch. If parsing fails partway through, the fields set earlier keep their values while later ones keep their defaults. Reading pending_startup last, next to the other flags, means a malformed reply leaves it false.

Tests should check that pending_startup of 1 gives true, while 0, 2 and an absent key give false. They should check that campaign_uri is copied when present and null when absent. They should confirm that the short and long point and coin keys still resolve in the same priority order, that the point balance stays null without either balance key, and that the uuid is still pushed to ClientState.